The reset-email helper in CalculatorUtil, and the calculator code that calls it, use mixed and unclear names like random_num, localTag, p_md5 and email_verify, plus a throwaway temp variable. This makes the password-reset flow harder to read and review. The names should be consistent and descriptive in Java style, with no change in behaviour: the same request payload, the same log output and the same endpoint.

sendResetEmail builds a JSON object with the ap, sendto, code and lang fields. It converts the object to a string and then to bytes through a temp variable, wraps the bytes with buildRequestBody, logs the fields except the code, and posts to the reset_mail_url system property, falling back to its default. The parameter random_num is the same value isResetCodeValid calls resetCode. localTag is really a locale tag, since it comes from AppUtil.getLocaleTag. I'm renaming these to resetCode and localeTag and putting the toString().getBytes() call inline. I'm only renaming and inlining, not restructuring the method, so the request body, log text and URL stay the same. The JSON keys and the LocalSettings keys stay as they are, odd spellings like "key_cacul_reset_pass_random_num" included, because renaming those would break stored data or the server contract.

The same cleanup goes through the callers. In CalculatorMode, p_md5, reset_code, email_verify and random_num become passwordMd5, resetCode, verifyEmail and newCode. In PrivateMeCaculatorActivity, the intent i becomes homeIntent. None of these changes public signatures beyond parameter names, so callers compile unchanged. A test should check that the JSON sent holds the same ap, sendto, code and lang values, and that an empty code or email still returns early without a post.